The font-style screen's native-ad block is hard to read. Every lookup into SplashScreen_Activity.adsDataList wraps the element in an explicit cast to the ads-data type before calling getAdsName, isEnableAds, getFrequency, getPublishers or getIdAds. That repeated noise hides the actual decision logic and keeps an import alive only for the casts. I'd like the block to read plainly while behaving exactly as it does today: same matching on "font_style_native", same frequency gate, same cross-promotion or ad-unit choice, same fallback ad unit ID. The same cleanup applies to the other screens and listeners that read this list.

Today the loop in FontStyle_Activity walks SplashScreen_Activity.adsDataList by index. For each entry whose getAdsName equals "font_style_native", it checks isEnableAds and whether getFrequency is at least the stored "FontStyleNativeFrequency" preference, with a default of 1. It then either calls showCrossPromotionAd for "cross_promotion" or builds an AdLoader for "ad_unit". The loader uses getIdAds when that is non-null and getString(R.string.admob_native_id) otherwise. Every one of those calls goes through a cast to AppData.AdsData, and that cast is the only reason AppData is imported here.

The casts are redundant only if adsDataList is declared with AppData.AdsData as its element type. If it were a raw list, removing the casts would not compile. So I probably need to confirm that declaration in SplashScreen_Activity first, or tighten it alongside this cleanup. Once the element type is known, get(i) already returns the right type. I can drop every cast and then the AppData import. The behaviour stays identical.

I considered hoisting get(i) into a local variable. That would read even better, but for now I'm keeping the index-based calls. The loop index i is still passed to FontStyleNativeAdListener, and this keeps the change a pure cast removal that is easy to verify. I'm also leaving the duplicate-entry behaviour alone: every matching entry is processed, and the last one to fill the container wins.

The same casts appear in MyLocation_Activity, MyLocationAdListener and MyCreationNativeAdListener, so those get the same treatment and lose their AppData imports too. Nearby, the redundant PhotoViewModel cast after ViewModelProvider.get and the pass-through locals in Map_Activity can go in the same sweep. A test should pin down that the branching is unchanged. With frequency 3 and an enabled entry, the cross promotion shows while the counter is at most 3 and not after. An ad_unit entry with a null id falls back to the bundled native ID.